The code that talks to the app's event bus is hard to read and maintain. The bus is reached through an unclearly named class, c_2, and single-letter methods, so nobody can tell at a glance which call registers a subscriber, which unregisters it and which posts an event. This affects the RongCloud service and many screens that listen for location and group events. Every one of these places should use the event bus library's own readable entry points, with no change in behaviour, so that later fixes to the connect, token and group-sync flow are safe to make.

Right now the RongCloud service reaches the bus as c_2.a(). In onCreate it subscribes with c_2.a().a(this), and it fires every outgoing event with c_2.a().d(...). These events are the ConnectResultEvent on success or error, the RequestGroupEvent that follows a successful connect, the GetTokenEvent when a token is rejected, and the ConnectEvent sent after a token refresh or from the connect and reconnect actions in onStartCommand. In onDestroy it unsubscribes through RongContext.getInstance().getEventBus().c(this). The handlers follow the naming style of greenrobot's EventBus, for example onEventBackgroundThread(ConnectCallbackEvent). That tells me the object behind c_2 is that bus reached through unreadable names. The meanings are clear from how the calls pair up across the project: a() gets the default instance, a(this) registers, c(this) unregisters, and d(event) posts.

The fix is a one-for-one rename. I import de.greenrobot.event.EventBus. Then getDefault() replaces a(), register replaces a(this), unregister replaces c(this), and post replaces d(...). I could add a small wrapper or helper class of our own around the bus. I'm not doing that. Every other subscriber in the project is moving to the same direct EventBus.getDefault() calls, and a second layer would just create a new name to learn. Keeping each call's position and arguments exactly as they are also keeps the connect, token-refresh and group-sync chain in the same order.

One edge case is onDestroy. It gets its bus from RongContext rather than from the default instance, and I am only renaming its c(this) to unregister(this). Whether RongContext's getEventBus() returns the same instance that getDefault() registers with still needs a look. If it is a separate bus, the service would stay subscribed on the default bus after it is destroyed. I'll check this before treating the service as done. A second point concerns the other screens: several register only under a condition. Nearest4SMaintenancePointFragment registers only when !useDefaultHome, and the group activities register only when !isFinishing(). Those conditions and their matching unregisters have to stay exactly as written. I'll also update the comments that cite c_2 or c(this) so they name the new calls.

Other places need the same treatment. These include CarNearbySosDialogActivity, the main menu activity, PhoneRepairGoFragment, PhoneRepairPostFragment (it already imports EventBus but still calls a and c), XYHomeRemoteNavFragment, the nearest-4S fragment, ActivityFindNearbyServiceFragment, and both Foton group activities. After that I'll search the project for any remaining c_2 import or a()/c()/d() call on the bus, so no caller is left using the old class.

For tests, the key thing is that the service flow behaves the same. A ConnectCallbackEvent that succeeds should lead to one ConnectResultEvent and one RequestGroupEvent, both carrying the original mCallId and mObject. A token-incorrect result should produce a GetTokenEvent with the same call id. An error should produce a ConnectResultEvent whose mErrorMessage includes the error code. I would also check that each activity or fragment stops receiving events after onDestroy. For the service specifically, that check is where a RongContext bus that differs from the default one would show up.